The client's shifts-and-jobs tests cover starting a task only by typing the code. Job 95 is different: the executor's start QR is read with the camera on the read-QR screen. Nothing checks that this screen binds CameraX to the back camera or that a scanned QR reaches the start flow. I want a test that opens the screen with a camera present and has the executor's start QR read. It should then confirm that the executor's name and the start button appear, that tapping start makes the task active on the server, and that the scan is logged. Without it, the camera path can break unnoticed.

The test class already drives the typed-code path. It signs in as the client, enters the code, starts and stops the task, and rates it, then checks the server state and the log text such as "activity 501 rated 5 by the client". The camera path through StartStopTaskByQrActivity is not exercised. That screen's camera block keeps its ImageAnalysis in a top-level imageAnalyzer holder in CameraScanBlockKt. It binds that use case through ProcessCameraProvider, and BarcodeAnalyzer passes barcode.rawValue to a listener.

ML Kit can't actually decode a frame in this environment, because the served barcode scanner needs its Android native library. So I won't feed an image. I'll stop at the seam just past decoding. I read the ImageAnalysis from the holder by reflection, then take the analyzer it subscribed (the private mSubscribedAnalyzer field) and pull its listener field. Calling that listener with the QR text does exactly what the completion callback would do. Everything downstream stays real. The other option would be to mock ML Kit or add a test hook to the screen, and both change production code for the sake of a test.

The test uses signInClient().withCamera() so the run has a back camera, and it always calls cameraDown() in a finally block. First it waits until the provider future is done and the analysis is bound, and asserts isBound. That pins down that the screen really bound the analyzer to the camera, not just that it built one. The QR value is not hard-coded. It comes from executorTask(501)'s qrCode.uuid, so it matches what job 38's sheet encodes as the executor's app sees it.

After scanning, the test waits for start_task_button_label and checks that "Иван Петров Сергеевич" is shown. It then taps start and waits for start_task_accept. Finally it asserts that executorWorkActivity is WORK_ACTIVE and that the log contains "activity 501 started by the client's QR scan". The stop and rating steps are the same as in the typed-code test, so I don't repeat them. The reflection relies on private names, imageAnalyzer, mSubscribedAnalyzer and listener, and it probably needs updating if CameraX or the block changes.